The shared provider type g_2 carries a long tail of alias provider interfaces (inject, provider, provision, factories and others) so it can be passed to factories in any package. That makes the types hard to follow. Factories should take one common provider type, dagger.internal.Provider, so the extra aliases can go.

Right now g_2 extends dagger.internal.Provider plus many aliases, including inject.Provider, provider.Provider and provision.Provider. That is the only reason a g_2 can be handed to constructors typed against those aliases. ScreenPresenterFactory takes its resources argument as inject.Provider and wraps it with inject.Providers.of before storing it in the providers array next to the g_2 arguments. Once g_2 stops extending inject.Provider and the other aliases, every factory that still declares those types either breaks or needs an adapter. So I am retyping those parameters and imports to dagger.internal.Provider, which g_2 still extends, instead of keeping adapters around.

For ScreenPresenterFactory, only the resources parameter type changes. The inject.Providers.of(resources) wrapping stays, so I still need to check that it accepts a dagger.internal.Provider and returns a g_2. I also need to check that callers of this constructor pass something of that type. Many factories, fragment injectors and a Kotlin module need the same import swap. The main check is that everything compiles. A small test should build ScreenPresenterFactory with a dagger.internal.Provider for resources and confirm that its slot in providers returns the same value.